The views in DialogAgreementView.onCreate, and in several other popups and dialogs, are fetched with explicit casts on findViewById. These casts are redundant and draw lint warnings. The same goes for a few needless casts and boxing calls elsewhere. The aim is to clean up these warnings without changing any behaviour.

In onCreate, DialogAgreementView looks up tvWebDialogTitle, tvContent, btnWebDialogCancel and btnWebDialogConfirm through findViewById. Each result is cast to TextView or Button. Since findViewById became generic, the return type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it leaves the same runtime check, because a ClassCastException still happens on a wrong type. Only the noise goes away. I want to keep the typed fields and avoid switching to view binding here, because that would be a much bigger change than a lint cleanup calls for.

The same pattern appears in ReplyPop, SexSelectPop and PayDialog. Those should get the same treatment in the same pass, along with the related redundancies nearby: the long cast on a value that is already long in CustomSeekBar, and the new Integer boxing and unused new LrcModel() in LyricView. This relies on the project's compile SDK supporting generic findViewById, which probably holds already. No new tests are needed. The existing dialogs should simply show and behave exactly as before.